Several names in the trigger code are misleading or meaningless: numbered preference listeners, a loop variable called xdpiAccuracy, a doubled constructor parameter name, a bare boolean b, and a notification factory parameter named fullyOnNotificationFactory. They should say what they hold, so the code reads clearly, with no change in behaviour.

In TriggerOverlayManager the constructor takes a MiscNotificationFactory as fullyOnNotificationFactory and passes it straight to the super constructor. The prefix "fullyOn" suggests a narrower purpose than the type, so notificationFactory fits it better. The rest of the trigger code has the same kind of problem. OverlayTrigger and ShakeTrigger hold listeners named preferenceListener2 and preferenceListener3. The loop over ShakeForce values calls its variable xdpiAccuracy. LatestScreenshotObserver takes buttonsComboButtonsComboTrigger. TriggersFragment's onCheckedChanged uses b. I rename each of these to overlayPreferenceListener, shakePreferenceListener, force, buttonsComboTrigger and isChecked.

Every rename is local, so nothing changes at runtime. A parameter name is not part of the signature. The listeners are private fields, so only their own classes refer to them. Register and unregister calls must use the same field for each key, or removal stops working. Existing trigger tests only need to compile and pass unchanged. No new test is needed.